The movie deep-link subrouter no longer builds. The movie page router's intent builders for the synopsis and showtimes screens now take differently named parameters, and the helper that decides whether the first path segment is an event code has been renamed. The subrouter still calls them by the old names. Movie synopsis links and both kinds of showtimes links (with filters, and with venue and screen segments) need to compile again. Each one must still hand the router the same values it did before, so existing deep links keep opening the right screen with the same data.

The subrouter builds its intents with named arguments. For the synopsis screen it passes the extracted URL match, the `shouldStartRoot` map, and the `action` and `app_code` query values. For showtimes it passes the base event code, date, price and time filter lists or venue code and screen name, the query string, a copy of the params map, and the last shown date. Apart from `eventCode`, none of those parameter names exist on the router any more, and `isEventCode` is gone too. Named arguments turn a rename into a hard compile error at every call site.

I could switch to positional arguments and sidestep the names. That would quietly depend on parameter order, and it would hide a wrong mapping in calls that have this many same-typed strings. So I will keep named arguments and map each existing value onto the router's current name one for one. `action` goes to `movieName` and `app_code` to `movieLanguage`. In the showtimes calls the event code goes to `movieCode`, the date to `movieRating`, the filter lists to `dates` and `showTimes`, venue code to `eventCode` and screen name to `category`. The query string goes to `quickBookBtn`, the params copy to `languageSet`, and the last shown date to `isOfferNative`. Several of these pairings read strangely, so I still need to check against the router that each value lands where its old counterpart did.

There are two type details. In the filtered showtimes path `movieCode` probably wants a non-null String, so I pass `baseEventCode.orEmpty()` and a missing code becomes an empty string, not a null. The `shouldStartRoot` cast changes to `HashMap<String, Boolean>` to match the router. `as?` on a generic map is unchecked, so this probably changes nothing at runtime, but I should confirm what actually gets stored there. `fullyMatches` replaces `isEventCode`, and I need to confirm it applies the same event-code check.

Tests should route a synopsis URL with `action` and `app_code`, a filtered showtimes URL, and a venue-segment showtimes URL. Each test should check the resulting intent extras. For the venue case, it should also check that missing segments and a non-matching first segment still become empty strings.